The privacy policy screen's setup code is very hard to follow. Its edge-to-edge bar styling, its up-button setup and its window-insets listener all call library classes and methods through short, opaque names such as `m_2`, `D_2`, `q_2`, `p`, `J_2.u` and `ActionBar.m`. Nobody can tell at a glance what each call does. The screen should read in terms of the libraries' real, descriptive public names, and it must behave exactly as it does now. Several other screens and tests carry the same kind of names and need the same treatment, so the whole app stays readable and maintainable.

Here is what `onCreate` in `PrivacyPolicyActivity` does today. It builds two bar-style objects of type `D_2`. The status-bar style gets 0 for both scrims. The navigation-bar style gets `m_2.a` as the light scrim and `m_2.b` as the dark scrim. Both styles share the `C_2.a` dark-mode detector, and that detector is invoked on the decor view's resources to produce the two dark flags. The code then picks an implementation by API level: `p` at 29 and up, `o_2` from 26, and `n_2` below that. It calls `a(...)` on the chosen implementation with the styles, window, decor view and flags. After that it inflates the layout, installs the toolbar and calls `m(true)` on the action bar, which must not be null. It then sets up the WebView and attaches an `InsetsListener(10)` through `J_2.u`. Along the way it reads `W_2.a` into a `WeakHashMap` local that is never used, and it declares a `defaultLightScrim` that is also never used.

Nothing here is broken at runtime. The problem is that none of these names say what they are. I can only recognise `D_2` as a system-bar style, `q_2` as an edge-to-edge implementation and `m(true)` as "show the up arrow" from the way they are used. I want every reference expressed through the public AndroidX names:
- the bar-style class and its default dark-mode detector
- the default light and dark scrims on the edge-to-edge entry point
- the per-API implementation classes and their `setUp` method
- `ViewCompat.setOnApplyWindowInsetsListener`
- `setDisplayHomeAsUpEnabled`

I am choosing a straight rename that keeps the same explicit sequence. The other option the code hints at is collapsing the whole block into a single edge-to-edge enable call, which is probably what this sequence amounts to. That would be a behavioural refactor rather than a readability fix, and I can't be sure the one-call path evaluates the dark flags the same way or applies them at the same point. The existing comments stress two things: both flags are read from the decor view's resources, and styling happens before `setContentView`. Keeping the sequence intact keeps that ordering visible and unchanged.

The main risk is mapping a name wrongly, so the edge cases are about faithfulness:
- `m_2.a` is the light scrim and `m_2.b` the dark one, and they must stay in that argument order.
- The status bar keeps 0 and 0.
- The thresholds stay at 29 and 26, and the comment describing them should name the readable classes.
- The dead `defaultLightScrim` and `WeakHashMap` locals can go, along with the `java.util.WeakHashMap` import, since nothing reads them.
- `Objects.requireNonNull` on the action bar stays, so a missing toolbar still fails fast.
- The raw resource IDs such as 2131558444 are outside this cleanup, and I'll leave them alone.

The same opaque names appear elsewhere, so the other call sites have to move together:
- `pdfOpenerClass` and `UploadedFileList` use `r(...)` for the title and `m(true)`, which become `setTitle` and `setDisplayHomeAsUpEnabled`.
- `ImageViewHelper` wraps `i2.u_2`, `W.f_2`, `J2.h.o` and numeric styleable indices, which become `TintTypedArray`, `ImageViewCompat`, `AppCompatResources` and `R.styleable.AppCompatImageView_*`.
- `ListFragmentAdapter` extends `c_2` with `a()` and `n(int)`, which become `FragmentStateAdapter`, `getItemCount` and `createFragment`.
- The Robolectric tests reach into `navigationView.s.b` and call `DrawerLayout.o`, which become `presenter.headerLayout` and `isDrawerOpen`.

Other files probably need the same sweep, and I'll search the project for remaining short names.

For tests, a Robolectric check should launch `PrivacyPolicyActivity` and pin down four things: the action bar exists and shows the up affordance; the WebView exists and has a `WebViewClient`; the view with ID 2131362192 has an insets listener attached; and, when run at API levels on both sides of 26 and 29, the window ends up with the expected bar colours and decor-fitting behaviour. The existing `MainNewActivityTest` and `ProfileViewTest` assertions on the drawer header and profile image should keep passing after their field paths are renamed.